When a list is pulled to refresh while an earlier page request is still in flight, that older response can arrive after the refresh. It then appends stale rows to the freshly cleared list and bumps the page counter, so the list shows wrong or duplicated entries and later load-more requests skip a page. Responses from before a refresh should be ignored.

Today onRefreshCommands clears observableList, resets currentPageNum to 0 and asks for finishPageNum. Load-more calls getCommunityList as well, and every onSuccess increments currentPageNum and adds rows, whatever request it answers. If a load-more response arrives after a refresh has started, it counts as the first page of the new list. That puts old rows at the top and leaves the counter one page ahead. Disposing the earlier observer would also work, but the observer is built inline inside applySchedulers and no handle to it is kept. A simpler fix is a counter that onRefreshCommands increments. Each request captures the counter's value in a final local, and onSuccess returns early if the value has changed since.

A load-more started after the refresh captures the new value and is still accepted. Only the success path is guarded. Whether the failure path also touches list state still needs a look. The same pattern applies to the other paged view models. A test should start a request, trigger a refresh, deliver the old response, and check that the list and currentPageNum hold only the refresh's results.